The InfringementInput message class in com.lanretro.mexico does not compile. Its imports and several signatures refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. The Java compiler cannot resolve these names. It also marks as @Override a few "_2" helper methods that override nothing. The class needs to build as ordinary Java source, with unchanged behaviour, so the module compiles. The sibling message classes in the package have the same problem and need the same treatment.

Right now the class imports protobuf nested types with `$` names, such as `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It uses the same spellings in the return types of `getDescriptor`, `internalGetFieldAccessorTable`, `toBuilder` and `newBuilderForType`, and in the `GeneratedMessage$BuilderParent` parameter. Why the names take this form is unclear, but source code cannot refer to a nested type that way, so none of these resolve. A second set of errors comes from `getDefaultInstanceForType_2`, `toBuilder_2` and `newBuilderForType_2`. All three carry `@Override`, but probably no supertype declares a method by those names, so the annotation is itself a compile error.

The fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `Message`, `MessageLite`) and write the nested types with dots, as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, `Message.Builder` and `MessageLite.Builder`. I could instead import each nested type directly, for example `com.google.protobuf.Message.Builder`. That would clash, though, because `Message.Builder` and `MessageLite.Builder` are both simple-named `Builder`, and the class uses both. Qualifying through the outer type avoids the ambiguity.

I'll rewrite each `$` import line in place. That leaves `GeneratedMessage`, `Message` and `MessageLite` imported more than once, which is redundant but legal in Java. I'm dropping `@Override` only from the `_2` methods. It stays on the real overrides such as `toBuilder`, `newBuilderForType` and `internalGetFieldAccessorTable`, so the compiler still checks those. The bodies stay as they are: they return the same `defaultInstance`, call `toBuilderInternal()`, and construct `InfringementInputBuilder` the same way. The class name itself contains a `$`, which is a legal identifier, so I'm not renaming it.

The same edit is needed in `Mexico$InviteStatus`, `Mexico$InfringementList`, `Fileservice$Mail`, `Fileservice$EndpointList` and probably other message classes in the package. The builder classes may use the same spellings and still need a look. Compiling the package is the main test. Beyond that, a small test should check that `newBuilderForType()` and `toBuilder()` still return working builders, and that `getDescriptor()` returns `Mexico.internal_static_mexico_InfringementInput_descriptor`.